Every server-backed test class builds and tears down its own server and player with the same few lines: a temporary world directory, start, join a player, stop afterwards. The command tests also carry their own helpers for running a player command or a console command and reading the last reply. The weapon tests repeat the setup, and the load test starts a server by hand. Tests that need a running server should get it, an op player, and those command helpers from one shared place, so a new test class only writes its tests.

In the weapon tests today, each test gets a fresh `world` temp directory. A `@BeforeEach` starts a server through `Host.start`, joins a player through `Host.join`, and turns that player to face east with a yaw of -90. An `@AfterEach` stops the server. The one test that needs a second, creative player calls `Host.join(server)` again. The command tests have the same start and stop pair plus `run` and `console` helpers. The load test reaches into `Host.LOAD_LOG` and manages its own server. All of that is copy and paste, and the pieces are drifting apart.

I want one abstract base that the test classes extend. It runs the mod's entrypoints once in a static block and records what they print to stderr as a load log. Per test it starts a server in the temp world and joins an op player. It also offers `join(UUID, boolean op)`, `run` and `console`. The other route is to keep growing the static `Host` utility, but each class would still have to declare the temp dir, the fields and the lifecycle methods, and that duplication is the whole problem. Inheritance lets JUnit run the lifecycle for free.

In this class, the only setup that stays is facing east. JUnit 5 runs a superclass `@BeforeEach` before the subclass's own, so the player already exists when the yaw is set. That only holds if the subclass method does not override the base one. So it gets its own name, `faceEast`, and is not called `start` or `startServer`. The creative player becomes `join(UUID.randomUUID(), true)`. `Host.join(server)` probably joined an op as well, but that is worth a check so the creative-tab assertions keep their meaning. The explicit `Path`, `MinecraftServer`, `AfterEach` and `TempDir` imports go away. `UUID` comes in, and the assertion imports collapse to a wildcard.

The command tests and the load test move onto the same base. The command test that stops and restarts the server calls the base `startServer()`. The existing tests should pass unchanged in meaning. Faced east, the spear and mace motion checks still line up. The second player still sees the creative tab behaving as before. The load log still contains the loader message, and the console replies still read "[RED] Unknown or incomplete command" and "[RED] Unknown command". Whether `Host` is still needed elsewhere needs a look.